The experience-programme dialog listeners use unclear names such as `toggel`, `dialog1`, `i`, `keyevent`, `str` and `view1`, and one of them is misspelt. This makes the back-key and toggle logic harder to read. The names should state their roles, and behaviour should stay exactly the same.

ExperienceKeyListener takes an ExperienceToggleClickListener named `toggel` and a Dialog named `dialog1`, and stores them in `owner` and `dialog`. Its `onKey` receives `dialoginterface`, `i` and `keyevent`. When `i` equals KEYCODE_BACK it dismisses the dialog, and it returns false so default handling still runs. Nothing here is broken. The parameter names are misspelt or say nothing. `i` in particular hides the fact that it is the key code.

I am renaming the parameters to `toggle`, `dialog`, `dialogInterface`, `keyCode` and `event`, the last two being the names Android itself uses for OnKeyListener. Calling the constructor parameter `dialog` means it shadows the field, but `this.dialog = dialog` handles that, and the body of `onKey` refers to the field. Only local names change, so callers and behaviour stay the same. For consistency the same renames go into the sibling key and click listeners. In both toggle listeners `str` becomes `status` and `view1` becomes `dialogView`. A compile check is enough, and existing tests of the back-key dismissal should pass unchanged.